DialogDismissClickListener is typed against the unclear classes h.h_2 and h.B_2, so readers cannot tell what kind of dialog it holds or dismisses. It should state plainly that it works with the AppCompat AlertDialog, so the listener can be understood and maintained alongside the rest of the UI code.

Right now the listener keeps a final `dialog` field of type h.h_2, takes an h.h_2 in its constructor, and in onClick copies that field into a local of type h.B_2 before switching on `action`. From that assignment, h.h_2 is evidently assignable to h.B_2, which fits h.h_2 being androidx.appcompat.app.AlertDialog and h.B_2 its AppCompatDialog superclass. I'll use those real types, keeping the local as AppCompatDialog so whatever the switch cases call on it still resolves the same way. The switch on `action` and the field and constructor order stay unchanged.

Anywhere that constructs DialogDismissClickListener, probably in ParkingHistoryActivity and similar screens, has to pass an AlertDialog, so those call sites need a look and likely need the same type update. I should also check whether other code still references h.h_2 or h.B_2. A compile of the project is the main check; beyond that, a test should confirm each `action` case still dismisses the dialog and runs its follow-up as it does today.